LoginFragment cannot currently use the login screen's binding on its own terms. The binding class has no way to inflate fragment_login, and it gives no way to feed in the view model or the version string. Its view fields also carry different names from the ones the fragment reads. The login fragment, and the register fragments alongside it, should be able to inflate their layouts, set their layout variables and reach their views through the binding.

At present LoginFragmentBinding is an abstract ViewDataBinding. It has a constructor that stores the views, such as usernameEdit, submitButton, subscribeButton, forgotPasswordButton, backgroundLayout and messageText, as public fields, and nothing else. The fragment expects a static inflate entry point and setters for the layout's two variables: viewModel, whose isLoading enables the login button, and version, which is the text of messageText. I add a static inflate that hands R.layout.fragment_login to ViewDataBinding.inflateInternal, so the data-binding mapper builds LoginFragmentBindingImpl. I also declare setViewModel and setVersion as abstract, so the Impl supplies the actual binding logic.

For the naming mismatch, I could rename the fields, but the constructor takes views by position and the Impl assigns them, so I leave the fields alone. Instead I add final getters under the names the fragment uses: getUsernameInput, getMainButton, getSecondaryButton, getUnderlinedText and getBackgroundContainer. The secondary button is typed as View, which matches the field. The register, password and notification bindings probably need the same treatment for their layouts. The third-step screen uses a plain ViewBinding.

A test should inflate fragment_login and check that each getter returns the expected view. It should also check that setting a view model with isLoading toggles the button's enabled state, and that setVersion updates the text of messageText.